Right after a fetch, the remote config manager starts activating the newly fetched config but does not wait for that step to finish. Code that runs next, or reads values straight away, may still see the old config. Activation should be complete before the flow continues.

At the moment, when activatedConfig is null or its fetchTime differs from fetchedConfig's, the code calls config.activatedConfigsCache.put(fetchedConfig) and adds config::onActivateComplete as a success listener on config.executor. It never waits on the Task this returns, so the surrounding logic, and whatever emits the result downstream, can go ahead before the activated cache is written and before onActivateComplete has run. That is a race in which callers read stale values.

I plan to block the current thread until the chained task completes. I'll add a small helper that registers a completion listener on a direct executor (Runnable::run) and waits on a CountDownLatch of one. I use a completion listener rather than a success listener so a failed put still releases the latch. On interruption, the helper sets the thread's interrupt flag again. Because it waits on the task returned by addOnSuccessListener, the latch is probably released when the put finishes, and onActivateComplete then runs on config.executor. It probably is not guaranteed to have finished by then, which is worth checking. This approach also requires that the code never runs on the thread that completes the put, or it will deadlock. A test should confirm that values read right after a fetch reflect the new config.